The SMS receive list adapter still uses vague parameter names in its RecyclerView overrides: the parent view group is called viewGroup, and the adapter position is a bare i. Readers have to look up the override contract to know what these mean. The parameters should carry the conventional names parent and position so the binding code reads clearly. Behaviour must not change.

In SmsReceiveAdapter, onCreateViewHolder takes a ViewGroup named viewGroup. It uses it for both the inflater context and the inflate parent. onBindViewHolder takes an int named i. That i is passed to super.onBindViewHolder, stored as the keyed tag under LAYOUT_RES on the item view, and used to fetch the HxSms from items. The code works. The only problem is that i and viewGroup don't say what they are. Inside onBindViewHolder the index serves as both a tag value and a list lookup, so calling it position makes it clear that the tag holds the adapter position for the click handlers.

I'm only renaming the parameters, to parent and position, at the declaration and at every use inside these two methods. Java parameter names aren't part of the override signature, so nothing else in the project needs to change. The click and long-click listeners probably read the tag back under LAYOUT_RES. They keep working because the key and the stored value are the same. Renaming the viewHolder parameter isn't necessary, because the cast local holder already reads well. No new test is needed beyond confirming the module compiles and the list still binds and responds to clicks as before.